The game detail banner cannot handle portrait images: the adapter already creates a holder for vertical banner images, but that holder does not exist yet. A portrait image should fill an item as tall as the screen is wide, feed its palette colour to the banner gradient the way horizontal images do, and open the full-size image viewer at the right position when tapped.

In `BannerAdapter.onCreateViewHolder`, the fallback branch already builds `BannerImageVerticalViewHolder` from `BannerImageVerticalBinding`. Nothing in this file defines that class, so the vertical case has no holder to bind. The horizontal image holder probably already loads its bitmap, tags the item with a palette colour, and jumps to the big-image viewer. The banner helper then reads those tags to colour the gradient and size the list. I want the portrait holder to follow the same rules, so the helper does not need a special case.

The holder sets `GameDetailConstants.bannerItemHeightId` on the root to `screenWidth`, which gives the square-by-width height. It loads `data.url` with Glide `asBitmap` into a `PaletteColorTarget`. That callback sets the bitmap and stores the colour under `bannerPaletteId`. Tying Glide to `binding.image` only picks the request lifecycle; because the load goes into a new `PaletteColorTarget`, recycling the holder does not cancel the stale load, which can still write a wrong colour onto the new item. The click opens `ViewBigImageActivity.jump` with the image list and `images.indexOf(data.url)`. If the URL is missing from the list, that index is -1, and I still need to check how the viewer handles it. `bind` takes `isFirstVideo` to match the other holders' call shape but does not use it. I need to confirm that `onBindViewHolder` dispatches to this holder with those arguments. A test should check both tags after a load and the index passed on click.